The app's screens are in English, but the people using it work in Swedish. Headings, status labels, action buttons, empty-state messages and image descriptions should all appear in Swedish. Examples are the car detail card, the Accept, Reject, Arrived and Add service buttons, the row actions in the car list, the status filter choices and their tags, and the "no photos" and "no notes" messages. Data that comes from the server, such as plates, car models, client names and service names, should stay as it is. Filtering, colouring and status changes must work exactly as before, only under the Swedish labels.

Today the pending-car detail screen shows English labels. The card begins with "Car" and has a "Client" heading. The buttons read "Accept", "Reject", "Arrived" and "Add service", and after accepting, the car's row in the main list reads "Accepted". The tests find views by their visible text. The open() helper in DetailPendingCarActivityTest even waits for the card to contain "Car" before it treats the screen as loaded. So the English wording runs through both the UI and the tests.

I am moving the user-facing text to Swedish. The wording is "Bil", "Kund", "Acceptera", "Avvisa", "Anländ", "Lägg till tjänst" and "Accepterad". In the main list the row actions become "Skicka till tvätt", "Anländ" and "Ta bort". The status filter uses "Klar", "Accepterad", "Under behandling" and "Bokningsförfrågan". The empty states read "Inga foton än" and "Inga anteckningar än". The offer status reads "Väntar på godkännande", and the no-cars image description becomes "Bild för inga bilar". These labels should live in the string resources rather than in code. The detail is how the Swedish text gets served: as the default strings, or through a Swedish locale that the test setup selects. That still needs a look before I settle it, because Robolectric has to resolve the same text the tests expect.

Some things must not be translated. Plates, "Volvo V60", "Lena", the service names "Exterior wash", "Polish" and "Tyre change", and "900 kr" all come from the server, so they stay untouched. The toast messages, such as "Car status is: Accepted" and "Please try again, could not accept this car", are not in scope here, and the tests keep asserting them word for word. The "Reset" entry in the seller filter dialog also keeps its current text. Some status labels are now longer and contain å, ä and ö, and they have to fit in the buttons and tags.

The real risk is logic that compares against a visible label. The seller filter tag for "Accepterad" must still get the #00bfff colour. Choosing "Klar" must still narrow the list to the ready car, and a mixed selection must still yield the same plates. If any code matches colours or status codes by label text rather than by status value, translating the label would break it quietly. I'll check the filter and colour mapping to be sure it keys on the status. "Anländ" serves both as an action button and as a status label, so a text lookup in a row could match either one. The tests already accept that.

The tests should pin the Swedish text everywhere a user reads it. They need to check the first five texts of the detail card and the button captions used for accept, reject, arrived and add service. They also need the status the main list shows after each action, the filter tags and their colour, and the empty-state and content-description strings. The existing assertions on server data and toasts should be left as they are. That confirms only the labels moved and the behaviour behind them is unchanged.